In BleItem, the local variable that builds the short address for the display name is called `tempNm`. That name says nothing about what it holds, which makes the naming logic harder to read. Rename it so the code describes itself. The generated device name must not change.

Right now the code strips the colons from `deviceAddress` and stores the result in `tempNm`. It then keeps only the first two and last two characters and sets `deviceName` to the `srt_name_pre` string resource plus that four-character suffix. The comment above already says this overwrites the name read from the scan record. The name `tempNm` reads like "temporary name", but the value is a piece of the MAC address. A reader has to trace the substring calls to see that. I'll rename it `shortAddress` and leave the logic alone, without pulling it into a helper method, so the behavior stays identical.

The variable is local to this block, so nothing else refers to it and no other code needs updating. Edge cases stay the same as before. An address with fewer than two characters after the colons are stripped would still throw in `substring`. A test should check that "AA:BB:CC:DD:EE:FF" still produces the prefix followed by "AAFF", and that `deviceNickName` still defaults to that same name.